The blocking "read a setting right now" helper exists in more than one utility holder, and callers such as the sleep timer dialog and the offline files screen each reach it through a different place. I want one shared home for it that every caller uses, with no change in behaviour: the sleep timer must still open with the same mode, wait-for-track-end and fade-out choices as before.

On first composition the sleep timer component computes three remembered values. The mode is TRACKS when endTime is positive and tracks is positive. When endTime is not positive, it is TRACKS if sleepTimerTrackMode reads true. Otherwise it is DURATION. sleepTimerWaitTrackEnd and sleepTimerFadeOut are read the same way and cast to Boolean. All three reads go through CoreUtils.runInScope, and the offline files view model uses CommonUtils.runInScope for the same kind of read. The runInScope being dropped from the shared Kotlin utilities wraps the body in a suspend block and calls runBlocking with EmptyCoroutineContext. Those utilities are also losing NO_VALUE_SENTINEL and minPositive, while getTargetBitrate and concatKey are moving out of NowPlayingUtilsKt. So I point these callers at NowPlayingUtilsKt.runInScope.

I could collect these settings as state so the reads are asynchronous. That would let the dialog compose with placeholder values and then flip, and it would change when the mode is fixed, so I keep the synchronous read. It still runs only when the remembered slot is empty. A test should cover the mode choice for each combination of endTime, tracks and the track-mode setting. It should also confirm the three values are not re-read on recomposition. Every other caller of the old helpers still needs a look.